Callers across the app reach the account-scoped preferences helper as a nested member of Repository2, which ties unrelated screens to that repository class. The helper should live in its own preferences package so call sites depend only on preferences, with unchanged behaviour.

Right now DataStatisticsFragment imports Repository2 only to read the "Notch" flag through Repository2.SharedPrefs.getAccountValue, with a default of false. Other screens do the same. Some read "SCHOOLNAME" or "LOGINER_TENANTTYPE". ChoiceClassView reads and saves "_sp_store_class_id". A couple of activities already import the nested type Repository2.SharedPrefs directly. Now that SharedPrefs sits in the repository.prefs package, the nested path is wrong for every caller. I could keep a forwarding alias inside Repository2, but that keeps the coupling alive. Repointing every import to the new package and calling SharedPrefs directly is cleaner.

The keys, default values and casts stay exactly as they are, so the notch adjustment and every stored value should behave the same. I still need to search the other modules for any remaining Repository2.SharedPrefs references, including static imports, and check that each module declares the dependency for the new package. A quick check should confirm that "Notch" still reads false when unset and that values saved earlier are still found.